The provider factories check their module return values with `Preconditions.d(...)`. That name gives no hint of what it does, so readers can't tell it guards against a null from a provides method. Every factory should call the precondition by a clear, descriptive name, with the same null check as today.

Each factory's static method does the same thing. It calls the module method, here `NetworkModule.Companion.provideEventTrackingOkHttpClient(lazy, cache, networkConfiguration, hostSelectionInterceptor, context, factory, cookieManager, bearerTokenSource)`, passes the result to `Preconditions.d`, then returns it. One factory carries a comment saying the call "fails fast if the module method returns null", so the check itself is right. Only the name is opaque. I'll call `Preconditions.checkNotNullFromProvides` instead, which states both what is checked and where the value comes from. I'm not adding a local null check to each factory, because that would spread a duplicate guard across every factory.

The rename has to reach every caller at once, across the AppModule, NetworkModule, StudentModule, UfbConfigurationModule and other factories. If `d` is removed, any caller that is missed stops compiling. I should confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behaviour. A test should check that a non-null client is returned unchanged and that a null from the module still fails at this point.